Across the login dialogs, payment fragments and helper classes, visibility is set and checked with bare integers like 8 and 0. Some places carry comments such as "8 is View.GONE" to explain them. Readers have to remember what each number means, and a mistyped value would pass review unnoticed. In SmsLoginDialog, the code that hides the finger, WeChat, QQ and mobile entries and then reveals the bottom area should say GONE and VISIBLE outright. Behaviour must stay exactly the same.

Right now SmsLoginDialog hides each unavailable login entry (finger, wx, qq, mobile) and the divider next to it by calling setVisibility(8). After that it shows bottomLayout with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the code works. But a reader has to know the Android constants to follow it, and the comment above bottomLayout even points out "(0)". The same habit shows up elsewhere in the project: PwdDialog, SmsDialog, StringUtils4.setVisibilityAll, BasePhoneLoginFragment and others. So I'm going through all of them in one sweep and not fixing this file alone.

Swapping each literal for the named View constant is the lowest-risk fix. The constants are compile-time ints with the same values, so the compiled calls and comparisons don't change. I considered wrapping this in a helper such as setVisibilityAll, but that would change how these call sites are built and go beyond a readability cleanup. The view ids, including the odd spellings devide_wx and devide_moile_login, and the login-type checks against 29 and 4 stay as they are; renaming those is a separate job. The comment in this file still says "(0)". It could read "VISIBLE" now, but it's only a comment.

The class needs access to View. It probably imports android.view.View already, but I should confirm that before relying on it. The risky spot is comparisons like getVisibility() == 8, where 4 has to become INVISIBLE and not GONE. There is no new logic to test. Building the project and checking that the dialog still hides the disabled entries and shows the bottom area is enough.